The VPN builder test shadow always hands back a tun descriptor, so tests cannot cover a system that refuses to create the tunnel, where establish returns null. The tunnel's handling of that refusal goes untested. Tests need a way to simulate it, reset between tests.

The shadow records routes, addresses, DNS servers, a count of establish calls and the closed descriptors. Every establish call increments the count and backs the returned descriptor with a temp file, so the connect tests only ever see success. On a real device, establish can answer null, and the service has to deal with that rather than go on as if it had a tun. To test that, I need a static switch on the shadow that makes establish return null. That matches how the other recorded state is static and cleared in the reset method, so the switch should be cleared there too and default to false.

When refusing, establish should return before incrementing the established count, so the count still means tuns actually handed out. A test, probably in the connect tests, should set the switch, connect, and check that the tunnel does not report running and that no descriptor was created or leaked. How the service reacts to null still needs a look.